Review screens built from the book view model's reviews need two things from the book helpers. One is a "by A, B" author line in which every credited name can be tapped to open that author. The other is an accessibility label that combines a book's title with a plain list of its authors.

Today neither fits these callers. The existing helpers expect different inputs, so the review rows cannot show linked authors or read a proper title-and-authors description.

The helpers already build "by" strings: one takes names and substitutes them for the "%s" in a by-format string. There is also getByAuthorsWithRolesEtAlNoLinkStyled, which takes credits, a ResourceUriOnClickListener and a limit, and does the et-al truncation. Reviews now carry their contributors as a List<Credit>, built with Credit.Kind.AUTHOR. What they lack is an entry point that links every name with no truncation. The cleanest way is a thin wrapper that passes Integer.MAX_VALUE as the limit, so every credit is kept. That reuses the existing styling and click handling instead of copying them. Whether a huge limit fully disables the "et al" branch still needs a look in that method.

For accessibility, the title and authors arrive as an LString and a List<LString>. The wrapper reads the application context through ResUtils, because the callers probably have none at hand. It formats book_list_item_basic_info_accessibility with LString.getSafeDisplay(title) and getAuthorsString over the list converted to an array. Tests should cover a single credit, several credits with no et-al, and an empty author list in the label.